Request and result codes are bare integer literals scattered across fragments. Examples are 1033 for the location permission, 2006 and 2007 for the filter screens, 190 for notify-members and 200 for insight areas. Each value must match by hand between the place that sends it and the place that checks it, and comments warn that both sides must change together. I want these values named in one shared place so senders and receivers cannot drift apart.

In NetworkMapsFragment, the location permission request passes the literal 1033 to the permission request. onRequestPermissionsResult then compares requestCode against 1033 again before starting NetworkMapsLocationManager and enabling my-location. Any typo or future edit on one side silently turns a grant into the alert branch. NetworkMapsSettingsFragment repeats the same 1033 pair, and its comment says plainly that both places must change together. The filter flow has the same coupling through 2007/2006 and result values 0 and 1, and so do the composer and insight-area screens with 190 and 200. The root cause is that the values live only as literals.

I'll put them in a single RequestCode holder in the data package and refer to it everywhere. I prefer that to per-class companion constants because the codes cross fragment boundaries: BaseVerticalFiltersListFragment sends what EventProjectsListFragment receives. The values must stay numerically the same, so behavior does not change. The fine-or-coarse "any granted" check and the empty-results fallback in this file stay as they are. A test should confirm that a grant under the named code still starts location updates, and that a denial or a different code still shows the alert.